The tag-parsing code in LobbyFragment uses generic local names such as jSONObject, jSONArray and arrayList. These names describe the type rather than the role of each value, which makes the lobby tab-loading path harder to read and review. Rename them so each name states what it holds. Behaviour must stay exactly the same: the same tags are parsed, the topic labels are bound the same way, and the pager is refreshed the same way.

The LobbyTag constructor takes a parameter named jSONObject and reads tagName, tagId, tagType and recommend from it with opt getters. In the response handler, the "list" array from the data object sits in a local called jSONArray. Each element becomes a LobbyTag stamped with sceneTagName and goes into a list called arrayList, which later replaces the contents of tagList. These names only repeat the type, and arrayList is misleading because it is declared as a List. I'll rename the constructor parameter to json, the array to tagArray and the collected list to tags. That fits the tagJson and tag names already used inside the loop. I'm not going further into restructuring, such as pulling the loop into its own parsing method, because the goal is readability with no change in behaviour.

All three names are local to their method or constructor, so no other file needs to change. Inside the handler, the names must be updated consistently in the loop bound, the getJSONObject call, the add call and the addAll into tagList. Otherwise it won't compile. The order stays as it is: bindLobbyData on suggestView, then clearing tagList, then pagerAdapter.notifyDataSetChanged. No new test is needed. Existing coverage, if any, should still show that a response with a list builds one LobbyTag per entry, in order, each carrying sceneTagName, and that a missing key still gives an empty string or a tagType of 0.